The Wi-Fi name handling is split: the screens that strip quotes from the current SSID call a separate NetUtils helper, while the other network helpers sit in Tools. ConnectInternetActivity, MainActivity and SplashActivity should use one shared helper, so SSID quote-stripping and the substring matches built on it give the same result in every screen.

In ConnectInternetActivity the Wi-Fi name label is filled with NetUtils.whetherToRemoveTheDoubleQuotationMarks(wifiInfo.getSSID()) + "". onClick sends that text as apSsid, so whatever this helper returns is the network that gets configured. MainActivity and SplashActivity use the same NetUtils call in their stored-SSID contains checks. I want all of these to go through Tools, which now holds the Wi-Fi and connectivity helpers plus a whetherToRemoveTheDoubleQuotationMarks of its own. That version strips the quotes only when the name is at least two characters long and starts and ends with a quote. Otherwise it returns the name unchanged, including null, which the + "" then turns into the text "null".

The fix is small: swap the call for the Tools one and drop the NetUtils import. Tools is already imported here. I'm not keeping NetUtils as a wrapper, because two copies can drift apart. I still need to check that nothing else imports NetUtils before removing it. A test should cover a quoted SSID (stripped), an unquoted one (unchanged), a single quote character (unchanged), and null.